The files tab tests carry two private helpers that each build the tab's RecyclerView adapter, create a view holder and bind it to a given position. One helper uses this to read every row as text. The other uses it to tap the link of one row. The binding steps are copied between them. If the way rows are bound in tests ever changes, both copies have to be updated in step. I want a single place that produces a bound row, so that reading rows and tapping links rest on the same code. The tests should keep checking exactly what they check today.

In FilesTest, `rows(tab)` finds `R.id.fileItemlist`, casts its adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and calls `createViewHolder(list, 0)` and then `bindViewHolder` for each index up to `itemCount`. For each bound row it reads the title, the link text and the drawable's resource entry name. `tapLink(tab, i)` repeats the same lookup, cast, create and bind for a single index, then clicks `tvFileLink`. Both helpers need `@Suppress("UNCHECKED_CAST")` because of the cast. The only real difference between them is what happens to the row once it is bound.

I'll pull that shared step into a single function `row(tab, i)` that returns the bound `itemView`. The unchecked cast and its suppression live only there. `rows` becomes an expression that maps over `0 until itemCount` and calls `row` for each index. It still reads the item count from the list's adapter, through `adapter!!` rather than the cast. The download test then calls `row(tab, 1)` and `row(tab, 3)` and clicks `tvFileLink` inline, so `tapLink` goes away.

I could keep `tapLink` as a thin wrapper over `row`. It would add a name that saves almost nothing, though: the click is a single chained call, and having it inline shows plainly which view the test taps. Another option is to have `rows` return the views and parse them at the call sites. That would push string building into the test that compares listings and make it harder to read. A helper that returns one bound view and leaves the reading to its callers is the smallest shared piece.

Behaviour should not change. Each call still creates a fresh view holder with view type 0 and binds that position. Tapping row 1 still goes through the same click listener the adapter wires up, and so does row 3. The listing test still expects the same three strings in the same order. The `KDoc` moves with the logic: `row` describes binding as the adapter does, and `rows` keeps the "title|name or link|icon resource" format. Nothing outside this test file has to change for this. The `ApiState` import removal in the leave-list fragment is unrelated cleanup.

No new assertions are needed. The existing tests already pin down what matters. The listing must match, with icons chosen by type. Tapping the PDF link must queue one download request with the right MIME type and destination. Tapping row 3 must show "File extension not found" and leave the request count at 1. If all of that still passes, the refactor has kept the adapter binding intact.